The fade-volume step in the player service goes through a redundant local alias of the service object before reading the start volume and setting the faded volume. That obscures a simple interpolation. The goal is clearer code with identical fade behaviour.

Right now the fade step computes t as elapsed time over fade duration, clamped to 0..1. It then copies `service` into a local `it`. Through that alias it reads `getFadeStartVolume$main()`, and it sets the new fade volume to start plus (target minus start) times t. It mixes `it` and `service` in the same expression even though they are the same reference. The alias adds nothing, and it makes a reader wonder whether two objects are involved. I'm dropping it and calling the getters and setter on `service` directly.

I'm keeping the `startVolume` local and leaving the arithmetic untouched, so the clamped final step still lands exactly on the target before `applyVolume` runs. In the notification refresh I'm doing the same kind of cleanup: the null check and `notify` use `notificationManager` directly instead of a copied second variable. Any test should pin the interpolation. A 1000 ms fade from 0.2 to 1.0 should give 0.4 at 250 ms and exactly the target at or beyond the full duration.